Response adapters report missing required fields through several different project-local MissingFieldReporter helpers, spread across the assertions, util and validation packages, with different method names. Every adapter should use Apollo's own missingField, so a missing field fails the same way everywhere.

In this Edge adapter, a null node after reading is passed to assertions.MissingFieldReporter.missingField(reader, "node"). Other adapters use report or reportMissingField, or reporters from other packages. So the failure depends on which local object an adapter happens to import. One adapter's comment even allows for the reporter returning, which leaves a later !! to throw instead. I plan to import com.apollographql.apollo.api.missingField and call it with the same reader and field name. Apollo's helper probably throws with the JSON path, so callers no longer depend on local reporter behaviour. I prefer this to merging the local reporters into one, which would keep a parallel API.

Every adapter that imports one of these reporters needs the same swap. Whether the reporter objects can then be deleted still needs a look. Calls inside check(...) blocks should be fine, because missingField probably throws while check builds its message. A test should pin down that an edge without node fails with Apollo's missing-field error naming "node".